The viewer session drops most of the launch options it is given: only the title and the user name are kept, so the SSL flag, wavelet proxy host and port, server HTTP port, force-proxy flag and session id are ignored. Images that should go through the proxy are therefore never set up for it. The session should configure its image proxy from these launch parameters.

Today setLaunchOptions stores applicationTitle, calls setUsername and does nothing with the other five arguments. Its comment mentions only the title and a user name obtained through getPassword. The parameter names do not describe what arrives in them, and it is unclear why. In launch order, kioskMode carries the SSL flag, applicationTitle the wavelet proxy host, port the proxy port, httpPort the server's HTTP port, localOnly the force-proxy flag, username the user name and hostName the session id. Because none of these except the title and user name are used, the image proxy is never configured.

I leave the misleading names alone so the callers stay untouched. Instead I pass the values on to a configureProxy step and rewrite the comment to say what each slot holds. configureProxy takes the HTTP port before the proxy port, so httpPort and port have to be swapped when I pass them. I still need to check how configureProxy handles a missing host or a zero port. A test should confirm that SSL, host, both ports, the force flag, the user and the session id all reach the proxy configuration in the right positions, with the two ports not mixed up.